Across the codebase, casts that change nothing clutter the code and raise "unnecessary cast" compiler warnings. One example is re-casting a variable to the type it is already declared as. These casts should go so the warnings stop hiding real ones, and behavior must stay exactly the same.

In sortedUserEntityDescriptionLines, anUEDL is already declared as UserEntityDescriptionLine, since the value from nextElement() is cast when it is assigned. Inside the insertion loop it is then cast to UserEntityDescriptionLine a second time before getProperty is called. That second cast does nothing, and the compiler flags it. The cast on v.elementAt(index) is different: Vector returns Object, so that one is needed and stays. The sort logic itself stays as it is. That covers the backwards scan with compareTo on the toString of the sort-index property, the catch that sets index to -1, and the insertElementAt at index + 1.

This is part of a wider cleanup of the same warning. Other classes drop casts on getProperty results, toArray, toString and nextElement in the same way. I am only removing casts that are provably identity casts, and keeping any that narrow from Object. There is no behavioral edge case here, because a cast to the declared type cannot fail. A compile with no new errors and the existing sort tests passing unchanged should be enough.